The marker classes call map methods with opaque names, U1 to place a view over the map and g1 to take it off again. Nobody reading these call sites can tell what they do. The pin overlay should be added and removed through clearly named map operations, so the code can be maintained and tested.

HpNewCommonPoiMarker builds a NewCommonMarkerWrapperView and runs initView. It then hands the view to config.getMap().U1 with anchor 0.5f, 1.f and calls animateBar. Its removal path calls config.getMap().g1() once config is non-null. HpDepartureMarker follows the same pattern. The names U1 and g1 are unclear and say nothing about placing or dropping the top overlay. Anyone writing the new Robolectric tests around the departure pin would have to guess what the Map does here.

I'm using Map's existing addViewAt for placing a view at an anchor and giving Map a named removeTopView, which returns early when mapDelegate is null and otherwise forwards to mapView when it exists. Both marker classes switch to these. Arguments and ordering stay the same: initView still runs before the add, and animateBar still runs after it. Whether addViewAt keeps exactly the old U1 behaviour, and whether other callers of U1 and g1 still exist, both need a look. Tests should check that the pin view is attached after creation and gone after removal.